Several Robolectric test classes each carry their own private copy of the same helper that pumps the main looper until background work finishes. The copies drift apart: some give up after 200 rounds, others after 300, and one test inlines the loop without asserting. We want one shared helper with a single, consistent timeout.

Today CartActivityTest, BookmarksActivityTest, CatalogNavigationTest and ProjectsScreenTest each define a private settle(BooleanSupplier) that sleeps 10 ms, idles the main looper for 20 ms, and repeats until the condition holds. At the end each copy asserts the condition. Cart and Bookmarks stop after 200 rounds, while Catalog and Projects stop after 300. FurnitureAddClickTest writes the loop inline and never asserts, so a datasheet that fails to load only shows up later as a confusing failure. LocalDataStart is already the shared setup class every one of these tests calls, so I'm putting a public static settle there. It uses the larger bound of 300 rounds, which the doc comment states as roughly 3 s, and it keeps the final assertTrue.

Each test class then drops its copy and statically imports the shared settle, along with any TimeUnit, BooleanSupplier, ShadowLooper and assertTrue imports that no longer have a use. Some classes still use ShadowLooper or assertTrue directly and need a look before I remove those. The inline loop in FurnitureAddClickTest becomes settle on the datasheet-name view being present, so it now fails loudly on timeout. The existing tests should keep passing. Cart and Bookmarks only gain extra waiting time.